In the properties panel, the drop-down lists for key/value parameters, such as a wall's Surface list, are squeezed into a box of at most 100 by 25 pixels. The box is made even smaller when the first item's image is smaller. As a result the chosen item's name, for example "Finery", is cut off or not shown at all, and users cannot tell what is selected without opening the list. The closed box should be as wide as the chosen item's text needs, in line with how wide its popup already is.

Right now `KeyValueEditor` fills the combo box and measures a size `dim` with the text shown. It then calls `setUseTextWhenSelected(false)` on the `KeyValueCellRenderer` and ignores that measurement for the box. It starts at 100 by 25, looks at the first item, and if that item is a `KeyValuePair` it loads an image from the key: a `Texture`'s image, or a path through `ImageLoader`. If the image is narrower or shorter than those limits, the box shrinks to the image's width or height, each on its own. Only the popup gets `dim.width`. So the popup is wide enough for the text, but the closed box is capped. It is also sized from item 0 rather than the chosen item, and any text in it gets clipped.

The simplest fix is to use the measured `dim` as the preferred size of the box as well as the width of the popup. I will also drop the switch back to image-only rendering, so the renderer keeps the mode it was measured with, and the box shows what was measured. I considered raising the 100 by 25 cap or sizing from the selected item's image instead. But that keeps a second sizing rule that can disagree with the popup, and it still pays for loading an image just to size a box. With the image path gone, the `Texture`, `KeyValuePair`, `ImageLoader` and `Image` imports are no longer used and can go. I still need to check that editors whose items really are image-only still look right with the measured size. A list with no items should be fine, because `dim` comes from the same measurement either way.

A test should open a wall's properties and find the `KeyValueEditor` for Surface. It should check that the selected item is "Finery" and that the box's preferred width is larger than the font's string width of that text. That guards against the box being clipped again.